On the fault detail screen, the location buttons in the repair detail section fail to open navigation to the vehicle, last scan, last parking, or last user position. The handler behind these buttons cannot reach the screen's navigation logic. Each button should open map navigation to its matching location so maintenance staff can get to the vehicle.

FaultRepairDetailClickListener is a separate class that holds the activity, the RepairVehicleDetail and a type code, and switches on that code. Today it calls static methods on FaultDetailActivity with names like setupRepairDetail$lambda$20$lambda$17. It is unclear what these names point to, and another class cannot rely on them. The activity already has four helpers that wrap MapUtils.navigate: navigateToVehicleLocation, navigateToEndLocation, navigateToScanLocation and navigateToUserLocation. All four are private, so the listener cannot call them.

The simplest fix is to drop the private modifier so the listener calls the helpers directly. Type 0 goes to the vehicle location, 1 to the scan location, 2 to the end location, and the default case to the user location. I prefer this to copying the coordinate lookup into the listener, because the activity stays the one place that decides which coordinates to use. A check should confirm that each type code opens navigation with the coordinates of its own helper.